The history screen's loading, deleting and syncing code calls helpers whose names say nothing: f10, g10, l10, k60, p10 and hh. Nobody can tell at a glance which thread work runs on, which callback handles results, or how the selected records become JSON, so every change here is guesswork. Please rewrite these calls in the standard RxJava and Gson vocabulary that other screens are moving to. Behaviour must not change: the same background loading, results delivered on the main thread, and the same delete and upload flow.

HistoryActivity builds three reactive chains. loadHistory wraps a Callable that returns either the local records or ReadRecordManager's recent records, depending on whether UserManager.token is empty. The local delete path wraps another Callable that removes the selected ids and returns true. The signed-in path turns the adapter's selected records into a JSON string and sends it through ks.b().b(...). The two Callable chains read f10.a(callable).b(k60.d()).a(p10.a()).a(observer), and the upload chain reads ks.b().b(...).b(k60.d()).a(p10.a()).a(observer), with observers typed g10 or l10 whose methods are a() and b(value). The only way to tell which method is completion and which is the result is to read what each body does.

From the bodies I can map the names. The callables do record lookups and deletion, so the first scheduler is probably the background one. The result handlers touch refreshLayout and the adapter, so p10.a() has to deliver on the main thread. The no-argument a() is empty everywhere, which fits completion, and b(value) carries the data, which fits onNext. The sibling classes use the same pattern. HistorySyncManager, NovelCollectListFragment and SignActivity are being moved to subscribeOn(Schedulers.io()) and Observer/Subscriber callbacks, with HistorySyncManager also using Observable.fromCallable and the other two observing on AndroidSchedulers.mainThread(), so I will use that mapping here for consistency. f10.a becomes Observable.fromCallable, g10 becomes Observer, l10 becomes Subscriber, a() becomes onCompleted, and b(...) becomes onNext. hh with its a(list) becomes Gson with toJson(list).

I could have swapped every g10 and l10 for one type, but I keep the split. The delete path uses a Subscriber today and the load and upload paths use Observers. Collapsing them is an unrelated choice, and a Subscriber can carry unsubscription state that an Observer cannot. Each observer also has an onError override between the hunks I touch. I will check that each one already overrides the RxJava method with the right signature and rename it the same way if not. Otherwise the anonymous classes will not compile against the real interfaces.

The ks.b().b(token, tempUserId, recordJson) call stays as it is in this file. Only its scheduler and subscribe calls change. The ks import stays while the six unclear imports give way to rx.Observable, rx.Observer, rx.Subscriber, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.google.gson.Gson. HistorySyncManager already calls NovelApiClient for its own request, so this upload can probably move the same way later. For now it is enough that the return type of ks.b().b is an rx Observable, which these operator names need. That still needs a look.

For edge cases, the logic inside each callback must not move. In the delete onNext, the reload happens only when UserManager.hasToken() is false. Signed-in users reload from the server reply, which dismisses finalDialog and leaves manage mode. The upload still serializes the trimmed copies from getSelectedRecords, not the displayed beans. I am assuming Gson's toJson writes the same field names hh produced. If hh was set up with custom naming or exclusions, the server payload would differ, and I need to confirm that before relying on it.

A test should check that loadHistory runs its callable off the main thread and delivers onNext on the main thread, in both the token and no-token cases, and that pullRefreshing is cleared. For deletion without a token, the list should reload once. With a token it should not reload locally, and it should upload a JSON array of the selected records. That JSON needs comparing field by field with what the old writer emitted.